The menu pattern lambdas, including MenuTemplateLambda1, type their composer parameter with the unclear names j_2 and n_2 and test skipping through z(). They should use Compose's public Composer type and its skipping property, so the code reads like ordinary Compose code and builds against the real runtime.

MenuTemplateLambda1 is a two-argument lambda over (j_2, Int). It composes MenuTemplateComposables.content(null, p1, 0, 1) unless p2 masked by 11 equals 2 and the composer, cast to n_2, reports z() as true. Only in that case does it call Q(). The j_2/n_2 split and the z() name hide that this is the standard skip check. The sibling lambdas in this package are moving to Composer, and TitleMenuItemContent, BasicMenuItemText and others now call skipping and skipToGroupEnd(). This object has to match, or its invoke signature will not fit the shared (Composer, Int) -> Unit shape.

I keep the condition as it is: the mask 11, the comparison with 2, and the content arguments. Only the types and the skipping read change. The cast to Composer becomes redundant, but it does no harm. The else branch still calls p1.Q(), and the comment still mentions z() and Q(). Both need a look, since the siblings now call skipToGroupEnd(). A test should check that content is composed whenever (p2 and 11) != 2, and is skipped only when that value is 2 and skipping is true.